WeekStrip gets its locale from a composition local API that the project's Compose setup probably doesn't provide, so it fails to build alongside the shared UI cleanup. The week strip should still format its dates in the user's current locale and rebuild its formatter when that locale changes.

WeekStrip currently reads LocalLocale.current.platformLocale. It then uses that locale as the key to remember a formatter built from the full localized date pattern, with the year part taken out. LocalLocale is probably not available in the Compose version we build against, and the surrounding theme and stat-tile work needs this file to compile. I'll read the locale from LocalConfiguration.current.locales[0] instead. That gives a java.util.Locale straight from the Android configuration, which is what the formatter needs.

The remember key stays the locale, so changing the language at runtime still rebuilds the formatter. If the list contains several locales, this uses the first one. That matches the primary locale the platform would pick, so it is probably the right one for a date pattern. I only need to swap the import and the line that reads the locale.

A test should check that the week strip labels follow a configuration locale override, for example German versus US date order. It should also check that the year never shows up.